The rules list screen has fallen out of step with the renamed application and rule-item APIs, so it needs to follow the new names for the theme lookup and for the rule item's prefix, suffix and remove-characters setters. The two action bar tabs should also read outgoing first and incoming second. Finally, the screen's rule operations cannot be exercised by same-package tests: editing, duplicating, removing, importing, exporting, building share intents and showing the update dialog are all private, and the editing index cannot be seeded. These should become reachable from tests so they can be covered directly.

Right now the activity calls MyApplication.getThemeResId() in onCreate before super.onCreate. The migration loop calls setPrefix, setSuffix and setRemoveChars on a fresh PrefixerRuleItem before inserting it through ruleDatabase.insertRuleItem. The application class now exposes getThemeResourceId(), and the store and help activities switch to it as well. So this screen has to follow, or it stops compiling. The same holds for the rule item setters, which now go by setPrefixText, setSuffixText and setRejectCall.

The last of those names is odd for something fed from rule.getRemoveChars(), and it is unclear why it was chosen. Still, it is what the item class offers in place of setRemoveChars. Before relying on it, I want to confirm its parameter type matches what getRemoveChars returns, so the migrated rules keep their remove-characters value and nothing else changes meaning. setRegex stays as it is. The title is still built from rule_name plus " #" and i + 1.

For the tabs, the first tab added at position 0 will be labelled label_outgoing_tab and the second at position 1 label_incoming_tab. The javadoc on rule creation ties mode 0 to incoming and mode 1 to outgoing. removeRule picks outgoingRules when getMode() is 1. loadRules reads getSelectedTab(), and that is why the tabs are added before it runs. Changing only the labels is not enough. I need to look at how loadRules, onTabSelected and the add-rule path turn the selected tab position into a mode, and make sure each label sits over the list and mode it names. Otherwise a user would see incoming rules under an outgoing heading, or create a rule of the wrong direction.

For testability I'm going with package-private access, not reflection or a separate test hook class. The simplest thing the code allows is to drop private from editRule, duplicateRule, removeRule, confirmImport, exportRules, buildShareIntent and showUpdateDialog. That keeps them out of the public surface while letting a test in the same package call them. PrefixerRuleItem's Parcel constructor gets the same treatment, which helps round-trip tests.

editingIndex is otherwise only set by editRule, which also launches the editor with request code 100, and reset to -1 elsewhere. So I'll add a small final setEditingIndex(int). With it, a test can put the activity into an "editing rule N" state without starting another activity, and then drive onPause or onActivityResult. I'm not renaming or reshaping anything in these methods, just widening visibility.

A test should pin down a few things. buildShareIntent returns an ACTION_SEND intent of type text/plain for a given rule. exportRules writes incoming rules before outgoing ones, one per line, and respects mode 0 for all rules, 1 for enabled only and 2 for disabled only. duplicateRule adds a copy to the right list. removeRule with delete reorders the sort indexes of the rule's own mode list. A test should also check that the tab at index 0 shows the outgoing label and that selecting it lists the rules of the matching mode. For the migration path, it should check that prefix, suffix, remove characters and regex survive the move into the database.